When learning the skill fails, or when an evolution attempt does not succeed, the player still gets the failure message but the triggering event goes ahead as if nothing went wrong. A failed learn or failed evolution should stop that event, so the failure actually holds.

In the learn-failed branch, the handler updates the player's capabilities, calls TensuraPlayerCapability.sync and TensuraEPCapability.updateEP, then sends "trnightmare.skill.learn_failed" once, guarded by messageSent. It never cancels the event, so whatever the event stands for probably still completes. The evolution path is similar. It tracks evolvedSuccessfully and sends "trnightmare.skill.evolution_failed" on one failure branch, but nothing stops the event when evolution does not happen.

I'll call event.setCanceled(true) right after the capability update in the learn-failed branch, outside the messageSent guard, so the cancel happens every time and not only on the first message. For evolution, I'll cancel after the message block whenever evolvedSuccessfully is false. That catches every non-success path, not only the one that prints the message. The success path, which forgets the child skill, stays uncancelled. Tests should check that the event is cancelled on a failed learn (including repeat attempts after the message is suppressed), cancelled on any failed evolution, and not cancelled on a successful evolution.